Robolectric job tests that take a profile photo through the camera break once an earlier test in the same JVM has already set up FileProvider. FileProvider keeps the storage folders of the first app it sees in a static cache. Later tests run against a fresh app with different folders, so the camera photo URIs point at the wrong place. Each test needs to start as a fresh process would, with no FileProvider state left from earlier tests.

Right now the login helper in TestSupport resets preferences, logs the member in with SecurePreferenceUtil, clears the Session user, and launches MainActivity. None of that touches FileProvider. The support library's FileProvider caches path strategies per authority in a private static map, probably `sCache`. Robolectric builds a new application and new file directories for each test but keeps static state across them. So the second test that asks for a content URI, for example when the camera writes its photo through the new takePhoto helper, resolves against the first test's folders. On a real device each process starts with an empty cache, so this never happens there.

FileProvider has no public way to reset that cache. I plan to clear the map by reflection in a small public static helper. I call it from the login path before MainActivity launches, and also from the registration test's setup, which never goes through login. If the field cannot be found, I throw an AssertionError, so a library update that renames it fails loudly instead of bringing the stale-folder bug back. The registration and photo tests should pin down that a photo taken in any test, whatever the run order, is written under that test's own app folders and picked up by the crop step.